The loading screen's field names mislead anyone reading it. The field called `progress` is really the index of the next falling-star view to animate. `fallCount` actually holds the sound-loading progress shown on the progress bar. `items` is the pool of star image views. There are other unclear names too, such as `appContex` and a delay written as `000`. I want the loading screen and its helper handlers and thread to read clearly, with no change in behaviour.

In `LoadingActivity`, `progress` is incremented by `LoadingTileAnimHandler` and wraps from above 6 back to 0, so it only picks which of the star views in `items` gets the next animation. `fallCount`, by contrast, is written by `SoundLoadingThread`: it is set to 1 in one branch and to the note index in the other. `LoadingProgressHandler` then passes it to `progressBar.setProgress` on message 123. So the name that sounds like progress is an index, and the name that sounds like a counter is the progress. I'll rename them to `starIndex`, `loadProgress` and `starViews`. Because the handlers and the thread reach straight into these package fields, every use in those classes has to be renamed along with the activity. In the anim handler I'll also give `nextInt`, `decodeStream`, `cos` and `sin` names that say what they are: `angle`, `starBitmap`, `dx` and `dy`. The class comment should match the new names. I'm keeping plain field access rather than adding accessors, so the change stays purely cosmetic.

In the activity, `appContex` becomes `application`. The `postDelayed` delay `000` becomes `0`; that is the same value as an octal literal, so nothing changes. The risks are a missed reference, which the compiler catches, and a semantic slip such as swapping the index and progress fields. A test should check that the progress bar still follows the loaded note index and that the star index still cycles 0 through 6.